The view-model and interactor provider factories are bound to AppModule, yet the creation methods they call, such as createCacheViewModel, belong with the fragment-scoped bindings. Interactor, Router, MessageViewModel, ItemModel and OrderViewModel should be supplied from FragmentModule. That way they live in the fragment's graph rather than the application-wide one, and their ownership matches where they are used. The factories' behaviour must stay as it is: each get() still builds a fresh instance from the injected providers.

Today ProvidesInteractorFactory holds an AppModule. It takes it in the constructor and in the static create, and passes it to provideInteractor. That method calls module.createCacheViewModel with the four resolved dependencies, AppDependencies, Clock, AnalyticsTracker and Reader, and wraps the call in Preconditions.checkNotNull. The creation methods are moving to FragmentModule, so every place that names the module type has to follow. That means the field, the constructor, create, provideInteractor and the class comment. Leaving AppModule in any of them would not compile once the method is gone from it. I keep the provider parameters, their order, the null-check message and the per-call behaviour of get() untouched, so only the owning type differs.

The same rename applies across the sibling factories: ProvidesRouterFactory, ProvidesMessageViewModelFactory, ProvidesItemModelFactory and ProvidesOrderViewModelFactory. Each calls a different create method on the module, so I change them together. I could keep AppModule and have it forward to FragmentModule, but that would keep the wrong ownership in the graph, so I won't. The component wiring that calls these create methods probably needs to pass a FragmentModule instance, and I still need to check the component builders for that. A test should build the factory with a FragmentModule, check that get() returns the module's object and calls it again on each call, and check that a null return fails with the existing message.